If a user leaves the PDF page editor while a long document's pages are still downloading, the background downloader can fail in its loop and never finish properly, instead of just stopping. Leaving the viewer mid-download should end the downloader quietly. A test that opens a many-page PDF and leaves at once should pin this down, because the two-page fixture finishes too fast to show the problem.

When the viewer is left, it resets the shared page list in PageIndex before it stops the downloader. A downloader thread that is still running can then call PageIndex.getPages(), get null, and probably throw in its loop, so the thread never reaches a clean finish. I'll make getPages() return an empty list when the list is null and the caller is off the main thread. The downloader then finds no more pages and ends normally. The main thread still sees null, because the viewer relies on null to mean "no page yet". I could reorder the teardown so the downloader stops before the reset, but joining a thread on the main thread during teardown is worse, and the null check would stay fragile for any other late caller.

For the test, writePdf needs a page count. setUp keeps writing two pages. The new test overwrites plan.pdf with 24 pages so that the download is still running when it reopens. It keeps the pageDownloader from open(), calls reopen(), and awaits downloader.isFinished(). An exception in the loop would leave that false.